The collection-model support lookups ignore their argument. Asking for the supported metric groups of a particular object type returns every metric group listed in the JSON model for any type. Asking for the supported versions of a particular NE type returns every version for any type. Callers that use these results to validate or offer choices therefore accept combinations the model does not declare. Each call should return only what the model lists for the type that was asked about.

Right now getSupportedMetricGroups(objectType) and getSupportedVersions(neType) both go straight to getSupportData(keyOne, keyTwo). That helper walks every entry under "supportOpmModel" or "supportNeModel" and collects keyTwo from all of them, so the argument is never read; the Javadoc even says so. The data needed to filter is already in each entry: "supportObject" on OPM entries and "supportNeType" on NE entries. Those are the same keys getSupportedObjectTypes and getSupportedNeTypes collect. I'll add a four-argument getSupportData that takes a filter key and value and skips any entry that doesn't match. The two-argument version will delegate with null filters, so the unfiltered callers behave exactly as before. I prefer this to writing a separate filtered loop, because the existing flattening of List versus scalar values stays in one place.

The filter field can be either a list or a scalar, since the collecting code already handles both. The match check therefore compares item.toString() for list entries, ignoring nulls, and uses Objects.equals for scalars. That way a missing filter field matches only a null type, a null type matches nothing else, and nothing throws. The existing quirks stay: a missing keyOne still throws NullPointerException, and a missing keyTwo on a matching entry still adds null. The updated Javadoc should say that only the matching entries count. I probably need to check that List and Objects are imported. Tests should cover a type with entries where the filter field is a list, one where it is a scalar, an unknown type returning an empty set, and the unfiltered getters unchanged.